APT proposal files now carry a Number attribute on GroupWithinLink link requirements, and a ReorderSpec attribute as well. The binding class currently has no field for either, so both values are silently dropped when a proposal is read and are missing when it is written back. Both should survive a round trip.

Today JaxbGroupWithinLinkRequirementType maps the Observation elements and a few boolean attributes, including NonInterruptible and ExclusiveInstrument. Any attribute JAXB does not recognise is ignored on unmarshal, so Number and ReorderSpec vanish without an error, and re-marshalling produces XML that has quietly lost data. The fix follows the class's existing pattern: protected fields annotated with @XmlAttribute, plus plain getters and setters. I use Integer and String, not primitives, so an absent attribute stays null and is left out on output rather than written as 0. I keep ReorderSpec a raw String because I do not know its grammar and have no reason to constrain it.

The same Number attribute has to go onto the other link requirement types (After, OrientFrom, SameOrient) and onto mosaic groups too. Those changes go alongside this one. A test should unmarshal a GroupWithinLink carrying both attributes and check that the values come back, check that they are null when absent, and check that re-marshalling writes them again.